When a lemma is marked as an elimination rule and the elimination heuristic applies it in a proof, the goal for the rule's theorem is treated as an ordinary open goal. It should count as a lemma goal, the way the simplifier marks it, so that a proof like pred-succ closes and records pred-elim as used.

Right now `update_insert_elim_lemma` just returns `update_lemma(tree, rest)`. That gives the first premise, which is the local elimination rule's theorem, the default goal info and not a lemma goal. The neighbouring `update_insert_spec_lemma` already handles this. When `rest.speclemanarestargp` holds, it puts a Speclemmagoaltype goalinfo in front of the tail of `update_lemma`. I'll do the same thing. When `rest.lemanarestargp` holds, the head becomes `Goalinfo.default_goalinfo` with `Lemmagoaltype` and a `Localelimtypeinfo(rest.thelemrest)`, and the remaining goals still come from `update_lemma(tree, rest).tail`. Without the lemma rest argument, behaviour stays as it is. I use the lemma goal type rather than patching things up later because that matches what the simplifier already marks.

There are other pieces to add. The elimination heuristic needs a new "apply elim lemma" rule that can handle ApplyLemmaarg and tuple selections. It has to be registered in kivrules. `terms_of_fma` should also descend into subterms so that a term like n -1 inside n -1 +1 is found. I'll check that `Localelimtypeinfo` exists and fits as a goaltypeinfo. A test should pin down two things. With pred-elim marked as an elimination rule, pred-succ closes with no open goals and lists pred-elim as used. Once pred-elim is unmarked, the proof still closes, now with nat's own elimination axiom, and the used lemmas are empty.